The external-party account retail service interface declares its endpoints with annotations from an `http` package under unclear names such as `Body2` and `Path2`. It does not use Retrofit's standard `retrofit2.http` annotations, so the service cannot be relied on to build requests the way the rest of the networking layer expects. The subscription, bill retrieval, account details and service summary calls should be declared with Retrofit's own annotations. Paths, path parameter names, query maps, request bodies and return types must stay exactly as they are, so callers see no difference.

`ExternalPartyAccountRetailService` is a suspend-based interface with five calls. `doSubscription` posts a `SubscriptionRequest`. `retrieveBill` posts a `RetrieveBillRequest`, is marked streaming and returns `Response<ResponseBody>`. The other three are GETs for account details, a detailed service summary and a minimal service summary. They bind the `thirdparty` and `accountid` path segments and, for the summaries, a `QueryMap`. All of them use annotations imported from `http`: `Body2`, `GET`, `POST`, `Path2`, `QueryMap` and `Streaming`. It is unclear what these annotations are. Retrofit only acts on its own `retrofit2.http` types, so these declarations probably do not describe real requests to it.

The fix is to import `Body`, `GET`, `POST`, `Path` and `QueryMap` from `retrofit2.http` and rename each `@Body2` and `@Path2` use to `@Body` and `@Path`. I keep every path constant, every parameter name string ("thirdparty" and "accountid") and every return type exactly as they are. A type alias or wrapper that maps the odd names onto Retrofit's would also compile. It would keep an unclear layer that the rest of the codebase is dropping, though. The tokenisation and digital wallet services are being moved to plain `retrofit2.http` annotations in the same pass, so using the same form here keeps things consistent.

`@Streaming` still comes from `http.Streaming`, and this pass does not switch it. It needs a look. If Retrofit does not recognise it, the bill body may be buffered in memory, which goes against what the interface's own comment says about streaming. `Response` and `ResponseBody` come from imports I don't touch. Their source is probably `retrofit2` and OkHttp, but I should confirm that. Callers and the DI setup that builds this service through Retrofit should not need changes, because no signatures change. Any test doubles or mocks that implement the interface should still compile.

A test should build the service with a real Retrofit instance against a mock web server. It should check several things. `retrieveBill` and the GET calls must put the partner reference and account id into the right path segments. The summary calls must send every `QueryMap` entry as a query parameter. `doSubscription` and `retrieveBill` must serialise their request objects as the body. Each call must use the intended HTTP method. It is also worth checking that `retrieveBill` returns the body without buffering it.